The class describing each printer model's message specification is named CharacterScale. The name is misleading, because the class holds status length, supported line widths, page-mode support and quality flags. Connections also call it a "transport" and expose it through getTransport. The naming should say what the object is: the printer's specification, used consistently across connections, status parsing and commands.

BaseConnection keeps a non-null CharacterScale in a field named transport. Its constructor rejects null with PrinterException(IllegalParameter) and marks the connection Connected. getTransport returns the field, and UsbConnection uses it to size its read buffer from getStatusLength. The Javadoc already calls this "プリンタの電文仕様", so the field name, accessor and type name all contradict the documentation. CharacterScale suggests a font-size setting, and transport suggests an I/O channel. It is really the per-model specification table built from ModelType. I rename the type to PrinterSpecification, the field and constructor parameter to specification, and the accessor to getSpecification. I keep the null check and its comment, with the accessor name in the comment updated. The check is what justifies @NonNull on the getter.

The rename is purely mechanical and changes no behaviour. Every user has to follow: the USB and Bluetooth constructors, PrinterStatus, PrintingQuality.generateQualityCommand, PrintQualityCommand, RotatePrintMethod.checkRotation, and the sample that refers to the COVER_OPEN and READY constants. File-header comments that mention the old name also need updating. Existing tests only need to compile against the new names. A construction test should still assert that a null specification throws IllegalParameter.